The font download listener's invoke method uses meaningless local names. The font parameter is called secondFont, the position is intValue, the cache folder is file, and the dialog is createLoadingDialog. Anyone reading the remote-font download path has to trace each variable to learn what it holds. Related classes elsewhere in the project are getting the same kind of cleanup. The wanted outcome is names that say what each value is, with no change at all in behaviour: same toasts, same directory, same dialog, same download call.

Today invoke takes the item and the position as generic objects and casts them. It returns early, with nothing shown, when the item's remote path is empty. Otherwise it takes the text after the last slash as the font name. If that name is empty it shows the invalid-path toast. If not, it makes sure a "font" folder exists under the app's files directory, builds the local file inside it, and shows a loading dialog with the term-font string. It then hands everything to fontFragment.downloadRemoteFont.

The logic is fine. The problem is only readability. secondFont suggests there is a first font, which there isn't. intValue and file say nothing about their role. createLoadingDialog reads like a method rather than an object. I'll rename these to fontItem, position, fontDir and loadingDialog, and name the two invoke parameters itemArg and positionArg. I'm deliberately not touching the control flow, the mkdirs check, or the argument order of downloadRemoteFont. Reordering or restructuring could subtly change when the toast or dialog appears, and the existing comments describe exactly that ordering. The other listeners and utilities getting similar renames suggest doing this class by class and leaving the logic alone.

Nothing outside this method needs to change, since only local names move and the Function2 signature stays the same. A test should pin down the three observable paths. An empty remotePath shows no toast and no dialog. A path ending in a slash, which gives an empty name, shows the toast and creates no folder. A valid path creates the font folder, shows the dialog, and calls downloadRemoteFont with the local file, the remote path, that dialog, the item, the position and the context.